Running the abilities command from the server console does not behave properly today. Console admins should be able to run "/abilities reload" and get the same "Abilities has been reloaded!" confirmation that players get. "/abilities gui" from the console should answer with text instead of failing.

The abilities command probably assumes its sender is a player somewhere on the path shared by subcommands, most likely by casting the sender to Player before it dispatches. That breaks console use even for reload, which needs no player at all. A player already gets the reload confirmation with PREFIX, and nothing about that needs a player, so I want the same message from the console. I will look for any player-only lookups, such as permissions tied to a Player or opening an inventory, and keep them out of the reload branch. I prefer letting each subcommand decide what it needs over rejecting every non-player sender at the top, because reloading from the console is a normal admin task.

The gui subcommand does need a player, since only a player can open a menu. For a console sender I will fall back to a text reply instead of opening the menu. Probably that is the existing help text, which ends with the dark grey strikethrough separator. The test should run both commands as the console after the existing player reload. It should check that the reload reply ends with the console-prefixed confirmation, and that the gui reply ends with the console-prefixed separator line.